In the word book list, tapping the time sort control shows the wrong order: the "时间倒序" label loads ascending data and "时间正序" loads descending data. Changing the sort or day also adds the fresh first page to the rows already shown instead of replacing them, and an earlier "all loaded" footer stays. The label must match the order, and a new sort or day must show a clean list.

Now the isUp branch sets the label to "时间倒序" but sends order="asc", and the else branch pairs "时间正序" with "desc". The fix is to swap the two order values so each one matches its label. Both branches already reset page to 1 and call addData, so a re-query starts from the first page. The trouble is in onResponse. It probably reuses the existing adapter and appends each page to it. The end-of-list signal is an empty page, which switches the footer to "all loaded" via setNoMore. Once that has fired, it is never undone.

When page == 1, I clear adapter, detach it from xrv_hwb and call setNoMore(false) before anything else runs. That way the existing adapter-creation path builds a new list. I still need to check that the null-adapter branch recreates the adapter and handles a first page that comes back empty. A test should switch the sort after reaching the end and check that the order matches the label, that no old rows remain, and that loading more works again.